Several dialog fragments carry the same copied block in onCreate so that, when the system rebuilds them after a rotation, they close unseen instead of showing with a missing listener or missing values. The copies should share one place so they stay alike and new dialogs can reuse the behaviour.

Today InputDialogFragment, NewNoveltyDateDialogFragment, the HealthReport students, vehicles, employees, routes-elements and trackables-elements dialogs, and PeopleInChargeSummaryDialogFragment each check savedInstanceState in onCreate. When it is non-null, they call setShowsDialog(false) and then dismiss(). These dialogs keep their listener and values only in fields, which a system rebuild does not restore. So closing unseen and letting the screen offer the dialog again is the intended behaviour. The duplication is the only problem.

I will add a static helper to Dialogs, the shared utility class that already extends the module's Dialogs. It takes the DialogFragment and the Bundle, and it moves the explanatory comment into its Javadoc. Each fragment calls it right after super.onCreate. The order matters: setShowsDialog(false) must still come before dismiss() so that nothing flashes on screen. The people-in-charge dialog's own reason was slightly different, since it loses the summary dialog it returns to, but it uses the same mechanism. A test should check that a rebuilt instance is dismissed and shows no dialog, and that a fresh instance with a null bundle shows normally.